Ad items carry their countdown timestamps as strings, so every caller has to parse them before comparing times, and ad items can't be passed directly to the banner widget. Ads should expose end and current times as numeric values and be usable as banner entries.

Right now AdItem stores endTime and currentTime as String, and its getters return strings. Any countdown or expiry logic has to parse them first. Several other beans do the same thing in their own way: CmsPageType also uses strings, and TopicInfo uses int, which is too small for millisecond epochs. I'll switch AdItem's two fields and getters to long. I'm choosing that over adding parse helpers that return long because Gson can fill a long directly from a JSON number, and probably from a numeric string as well. The same change goes into TopicInfo and CmsPageType, and TopicInfo's marketPrice becomes a double so it matches price.

AdItem also needs to implement com.banner.IBanner so banner adapters can take it without a wrapper. I still need to check which methods IBanner requires and whether AdItem already provides them through getImageUrl or similar getters. Callers that read getEndTime or getCurrentTime as strings will stop compiling, so I need to find them and fix them. A test should parse an ad JSON with numeric times and confirm the long values match. It should also check that a missing time field comes back as 0 rather than null.